Withdraw submission from the captcha dialog casts `walletActivity.mPresenter` to `UserPresenter` on every call, and the same redundant cast shows up across the activities. The presenter field is already typed by the activity's generic parameter, so the casts are noise. Clean them up without changing behaviour.

`CaptchaCodeListener.onCode`-style callback builds the withdraw params (pay method, captcha value), signs them into a `RequestBody`, and calls `submitWithdraw` through `((UserPresenter) walletActivity.mPresenter)`. `RecordActivity` and `ProfitActivity` extend `BaseActivity<UserPresenter>`, and `LoginActivity` extends `BaseActivity<LoginPresenter>`. That suggests `mPresenter` is declared with the generic type, so the cast adds nothing. I'll confirm `WalletActivity` is also `BaseActivity<UserPresenter>`. I'll also confirm `mPresenter` resolves to `P` there. Otherwise the call won't compile without the cast. Once the cast goes, the `UserPresenter` import becomes unused and should go too.

I'm not going to keep an explicit cast or add a local variable. The type parameter already gives the right static type. The same sweep hits `WalletConfirmDialogListener`, `RecordActivity` and `ProfitActivity`, and the magic countdown codes in the ad listeners get named constants. Behaviour is unchanged. A null `mPresenter` would still throw here, as before. The build compiling is the real check. Beyond that, a test could assert `submitWithdraw` receives the signed body with `img_valid_code` set from `pendingValue`.